The player class has two methods named as setters, one for score and one for strawberries, but both actually add to the current value rather than replace it. Every caller, including the white-peg scoring in the match logic, the level-completion bonuses in the game screen, and the tests, reads as if it overwrites the score when it really accumulates. That misleads anyone maintaining or testing the scoring, and invites bugs where someone expects assignment. Rename both methods so the name says they increment, and update every call site. Scoring behaviour must stay exactly the same.

Right now the player object exposes setScore(int) and setStaw(int), and both do this.score += score and this.staw += staw. The doc comment on setScore already says "increment a score if any change happened", and the one on setStaw says "used to add straw berry". So the behaviour is accumulation and the documentation agrees, but the names say assignment. That mismatch is the whole problem. No arithmetic is wrong. The code just reads wrongly.

The match logic is where it hurts most. MMatch walks each leg of the human's guess against answer[] across a switch on the number of legs. Every time it appends "w" to _white, it calls human.setScore(Data.WHITE) and usually sets a matchedN flag. A reader seeing setScore there assumes the score is being overwritten to the white value on each hit, which would make the scoring nonsense. In fact each white peg adds Data.WHITE on top of the existing total. The Gamescreen code is worse. It calls p.setScore three times in a row for Data.PCOM, bonus[sLevel-1] and Data.STAW*qStaw, which only makes sense as additions.

I could keep the name and strengthen the comments, or add a separate true setter. A comment fix leaves every call site misleading. Adding an assigning setter while keeping the accumulating one under the old name would make things actively dangerous, because existing callers would suddenly look correct and new callers could pick the wrong one. Renaming to addScore and addStaw makes every call read the way it behaves. I'll rename the methods and their \fn doc lines together and change no logic at all.

After the rename, the compiler will flag every remaining caller, so I don't have to hunt for them. In MMatch that means every white-peg branch in every case of the switch, including the cases where no matched flag is set after the increment. I'm deliberately not touching those flag omissions here, because this change is purely a rename. Gamescreen needs updating in both the mid-pyramid branch and the level-complete branches. The two tests, JobsTest.job2NewGame and RulesTest.timeRunningOutEndsInGameOver, seed the player score with 70 and 90. On a fresh player that has the same effect either way, and the new name makes it clearer they add to the starting score.

I also need to find callers of setStaw and rename them to addStaw. I haven't confirmed where it's used, so the compile errors will show me. Anything that reflects on method names or persists them as strings would probably break silently, but record storage seems to go through Data.storeScore with the integer value, so that is probably fine. It still needs a look.

For testing, the point is to lock in accumulation semantics under the new name. Calling addScore twice on a fresh player should leave getScore equal to the sum, and likewise addStaw with the strawberry getter. For MMatch, a guess with a known number of white pegs should raise the score by that count times Data.WHITE, and the length of _white should match. The existing Gamescreen flow tests should keep passing with the same expected level and leg values, since the totals they depend on don't change.